The task dispatcher and several related classes call precondition checks through an unreadable helper named l0, with single-letter methods. Readers cannot tell which call is a null check, an argument check or a state check. These checks should read clearly, with behavior unchanged.

In TaskDispatcher's run path, the service copies its configSource into the MeasurementConfig after guarding it with l0.i(configSource). Judging by how the same helper is used elsewhere, i is probably a not-null check, b an argument check and k a state check. I want each call to name what it asserts, so I'm switching to the readable Preconditions class in the same package. Here that means checkNotNull(configSource), swapping the import, and leaving the assignment to config.source and the UploadState setup untouched. The edit in this file is purely about naming.

The same rename has to land in every other caller. The tricky part is k: it takes the message first and the condition second, but checkState takes the condition first. Those calls need their arguments swapped, not just renamed. Tests should pin that a null configSource still throws before config.source is assigned, and that the state-check messages stay the same.